The shared filter-state fragment keeps the device serial number and product id in fields called nameFilter and serviceFilter. These names no longer match what they hold, which makes the provisioning screen, the store and sign-out hard to read and easy to misuse. The fields should be named for what they actually carry. Behaviour stays exactly the same.

In ProvisionView, the credentials callback writes credentials.accessKey into state.nameFilter and credentials.secretKey into state.serviceFilter. requestFeatures then reads those two fields back for three things: a null guard, a fallback product id parsed with Integer.valueOf when p.prodId is -1, and the "serialnumber" and "prodid" request parameters. So nameFilter is really a serial number and serviceFilter a product id. The old names are probably left over from a scan-filter role. Anyone reading the store or sign-out code has to trace back to this callback to learn that. A local alias or a comment would leave the confusion on the public field, so I'm renaming the FilterStateFragment fields themselves to serialNumber and productId.

Because these are public fields, every reader and writer must change in the same step, or the build breaks. In StoreFragment that covers the onResume locals, the null check that chooses the flipper child, and the requestAddToCart arguments. In SettingsFragment.signOut it covers the reset and its comment. I'm keeping the parameter keys, the -1 fallback and the null guards exactly as they are. A test should check that after credentials arrive, the feature request still sends the serial under "serialnumber" and the product id under "prodid". It should also check that sign-out still clears the serial number.